Ports served by the embedded Jetty web server speak only HTTP/1.1, even where an operator has asked for HTTP/2 in that port's configuration. Please honour the per-port HTTP/2 setting. Over TLS, clients should negotiate HTTP/2 and fall back to HTTP/1.1 when they don't support it. On plain-text ports, clients should be able to upgrade to clear-text HTTP/2. HTTP/1.1 must keep working everywhere, and ports without the setting should behave exactly as they do today.

Right now PortConnector always hands the ServerConnector a single HttpConnectionFactory built from the shared HttpConfiguration, with the optional SslContextFactory.Server in front of it. Whatever the port's config says about HTTP/2 is therefore ignored. I want the factory list to depend on two things: portConfig.config.useHTTP2() and whether ssl is non-null. The constructor calls super first, so I can't branch inside it. The simplest route is a small static helper that returns the ConnectionFactory array, which the super call can take inline.

Without HTTP/2, the list stays as it is now: just the HTTP/1.1 factory. Without TLS, I put the HTTP/1.1 factory first and add an HTTP2CServerConnectionFactory after it. That way h2c upgrades and prior-knowledge connections both work, and plain HTTP/1.1 still works too. With TLS, the ServerConnector places SSL in front, and the chain after it has to be ALPN, then HTTP2ServerConnectionFactory, then HTTP/1.1. The ALPN default protocol is set to the HTTP/1.1 protocol so that clients offering no ALPN still get served. Both HTTP/2 factories reuse the same HttpConfiguration, so the secure/customizer settings match. The build probably needs the jetty-http2-server and jetty-alpn-server modules (plus a java ALPN provider) added as dependencies. That needs a look elsewhere. Tests should check each combination: an HTTP/2 client negotiates h2 over TLS and uses h2c on clear text, an HTTP/1.1 client still works in both cases, and a port without the setting rejects h2.